On the project dashboard, choosing "with photos" or "without photos" in the tree photo filter, or "deleted" in the tree list mode toggle, has no effect. The list stays on all trees or active trees. These filters should switch the list as their labels say.

In ProjectDashboardActivity, the checked-button listeners on treePhotoFilterGroup and treeListModeGroup map checkedId to a filter by comparing it with R.id.treeFilterWithPhotos, R.id.treeFilterWithoutPhotos and R.id.treeDeletedButton. The buttons in the layout are probably named treeFilterWithPhotoButton, treeFilterWithoutPhotoButton and treeListDeletedButton, so the checked id never matches any branch. Each `when` then falls through to `else`, and treeFilter stays ALL while statusFilter stays ACTIVE. That is why the toggles look dead.

I'll fix the ids in the two `when` branches to match the button ids. I'm not renaming the layout buttons, because other code may still refer to those names. I still need to check that the old ids aren't defined anywhere in the layout. If they are, the code compiled and the comparisons just never matched. The `else` fallbacks stay as they are. A test should check each button: with photos gives WITH_PHOTOS, without photos gives WITHOUT_PHOTOS, deleted gives DELETED, and the other buttons give ALL and ACTIVE.